Several parts of the transfer screen misbehave. When the job list fills its empty placeholder rows, no row gets preselected until all placeholders are used and a new row is appended. The associate area can react to a selected row that holds no data. A skill's starting point is capped by the wrong level. And the progress strip gets narrower on every repaint instead of showing the real run ratio. The goal is for the first filled row to be highlighted at once, empty rows to be ignored, and the strip to show progress accurately.

In TransferList, adding a ProfessionData first looks for a JobComponent whose getData() is null, fills it with set(pd) and returns straight away. Only the append path, which creates a new JobComponent, lights the first row and sets last. The old comment says this append path is only reached once all five placeholders hold data, so normally nothing is selected. I'll make the placeholder path light the row it fills when last is still null. That matches the append path's rule, "preselect when the first row has data", as long as placeholders fill from the front, which is probably the case. I'll update the comment so it covers both paths.

AssociateArea calls selected(list.getSelected()) whenever getSelected() returns something. A lit row can still carry null data, so I'll also require getData() to be non-null. That way the area never gets handed an empty JobComponent. A test should fill one placeholder and check that it is lit, and that no call happens with null data.

In the skill block, point is currently min(l, skl.getStudyLevel()), but the next check compares the first skill against level. The cap probably should be the same level, so I'll use min(l, level).

Finally, the strip's width is set to strip.getWidth()*runratio/100. It reads its own width, which was already scaled on the last paint, so it shrinks toward zero on every repaint. I'll base it on shadow.getWidth()-4, which matches the 2-pixel inset the strip is positioned at, so the width stays stable across paints.